Coroutine launches across the codebase go through the synthetic default-argument helper, which passes bare nulls or zeros plus a bitmask instead of a real context and start mode. This hides intent and is fragile. Each launch should name its context and start mode explicitly while behaving exactly as today.

In EmojiSendAction, when sending is triggered, the current favoriteList job is handed to a new EmojiSendCoroutine, and then favoriteList is replaced by the result of BuildersKt.launch$default with two null arguments, a mask of 3 and a trailing null. The mask means both the context and start arguments take their defaults. That is EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with those two values and get the same behaviour. This is clearer than keeping the mask form.

The same pattern appears in many action and view-model classes, and one of those call sites passes 0 instead of null in the start slot, which is easy to misread. All of them should change together so launches look the same everywhere. The rest of the code stays as it is. The old job is still captured before the field is overwritten, and the scope still comes from DensityHelper.getScope(model). A test should check that favoriteList ends up holding the newly launched job, that the previous job is the one passed into the coroutine, and that the coroutine starts right away in the model's scope, not lazily.